The floating weather widget only works on older Android releases. On Android O and later, the system refuses to add the overlay window, so the widget never appears even when the user has granted draw-over-apps permission. The failure is only printed, not surfaced. The widget also does not cope with screen rotation: its screen bounds stay at the old orientation, so after a turn it can sit off-screen or away from the edges. The widget should show on current Android versions and settle back onto a side edge after each rotation.

Right now addViewToWindow builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally. From Android O onward that type is no longer allowed for app overlays, and TYPE_APPLICATION_OVERLAY is expected instead. The addView call sits in a try block that only prints the exception, so on newer devices the widget silently fails to appear. I'll pick the window type at runtime with Build.VERSION.SDK_INT against VERSION_CODES.O. That keeps TYPE_PHONE for older releases, since TYPE_APPLICATION_OVERLAY doesn't exist there. The flags stay as they are, and the comment gets updated so it no longer claims the window is always TYPE_PHONE.

Rotation is the other gap. The screenSize point is read from the display and reduced by the status bar height, probably when the widget is set up, and the drag helper's screen width and height come from it. Nothing refreshes those values when the orientation changes. I'll add a public onOrientationChanged(oldOrientation, newOrientation) to FloatWeatherWidget. It re-reads the display size, subtracts DisplayUtils.getStatusBarHeight again, pushes both values into dragHelper through the chained setters, and calls dragHelper.snapToEdge so the widget lands on a side edge within the new bounds. The two orientation arguments aren't needed for this yet. Whatever owns the widget still has to call this method on configuration changes, and I need to check where that hook lives.

For testing, I'd confirm on an O+ device that the LayoutParams type is TYPE_APPLICATION_OVERLAY, and TYPE_PHONE below O. I'd also check that after rotating, the drag helper receives the swapped width and height and the widget ends up on a side edge inside the visible area.